When two neighbouring points of a polygon selection are closer together than the column spacing, the edge between them is not drawn properly. The marker spacing for that edge comes out infinite. Short edges should draw as cleanly as long ones, with every marker landing on the edge.

In both edge-drawing routines of svVisualPolygon, the marker count is computed as cSC = (int)(distance / cSpacing) + 1, and the spacing is vDist = distance / (cSC - 1). When an edge is shorter than cSpacing, cSC is 1. The division is then by zero, and because it is double arithmetic it yields Infinity rather than an error. The step vector becomes infinite, so any marker placed after the first is probably sent to a nonsense position.

The smallest fix is to clamp only the divisor to at least 1 with Math.max(cSC - 1, 1). For such an edge, vDist then equals the edge length. Raising cSC itself would also change how many markers are plotted, and I want to leave that alone. The same fix is needed in both places. A zero-length edge still needs a look, because normalising a zero vector may give NaN regardless of vDist. A test should place two polygon points nearer than the spacing and check that every particle is finite and lies on that edge.